The coin classes reach the Coins upgrade tier through a bare index 5 into the menu's `itemUnlock` array. That number says nothing about which upgrade it means, and it is easy to get wrong if the menu's items are ever reordered. Coin scoring should refer to the Coins tier by a clear name, with no change to the points awarded.

In `BoxCoin`, on collection, the score is 100 plus 25 times `itemUnlock[5]`, wrapped in an `(int)` cast. `Coin` and `CoinBox` read the same slot to index `coinValue`. Since `itemUnlock[...]` is used as an array index there, its elements are probably an integer type. That makes `25*itemUnlock[...]` already an int and the cast redundant. I will give the slot a named constant in `Menu`, import it here and in the other coin classes, and use it in place of the literal. I will also drop the cast while I am on this line.

A shared constant beats a local one in each class. The meaning of slot 5 belongs to `Menu`, so a reordering would need only one edit there. Any other use of `itemUnlock[5]` elsewhere in the project still needs a look.

`BoxCoin` scales the raw tier by 25, while the other coin classes look the tier up in `coinValue`. That difference is out of scope here, so I keep the current formula. A test should pin the `BoxCoin` score at 100 plus 25 per tier, for example 150 when the tier is 2, so the refactor is shown to leave the points unchanged.